The sync scheduling code, and a few neighbouring services, rely on platform constants and APIs that the build setup we need to keep using does not provide. The decorations sync alarm must still be scheduled as it is today, one at a time and carrying the current run's keep timeout, without those newer APIs.

Right now DecorationsSyncService builds its alarm intent with request code 0, puts EXTRA_KEEP_TIMEOUT on it, and wraps it with PendingIntent.getService using FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The alarm then runs on elapsed real time with wakeup. The immutability flag probably belongs to a newer SDK level than the one this build must compile against. The same goes for the other places that move together: the ShareLinkService retry alarm, the GcmIntentService content intent and its notification channel, and the RECEIVER_NOT_EXPORTED branch in SentLinksActivity. Wrapping the flag in an SDK_INT check would not help, because the constant itself still has to resolve at compile time. So I drop it and keep the other two flags exactly as they are.

FLAG_UPDATE_CURRENT still matters here. It is what swaps in the new keep timeout on the one existing pending intent, and FLAG_ONE_SHOT still limits each alarm to a single firing. Whether the app's target SDK allows a pending intent with no mutability flag still needs a look. A test should check that scheduling twice leaves one alarm whose intent carries the latest EXTRA_KEEP_TIMEOUT. The push test also has to stop asserting that a notification channel exists.